In the lock settings, switching the gesture lock on when no gesture has been saved leaves a lock with nothing to check. The "modify gesture" entry also opens the unlock screen rather than letting the user draw a new gesture. Turning the lock on should ask for a gesture first, and modifying should let the user set a new one.

Today toggleGesture only writes the "gesture_status" preference. modifyGesture starts GestureLoginActivity with a plain class start, so that screen runs in its default mode, which checks the saved gesture and wants to unlock. GestureLoginActivity now takes a boolean intent extra, EXTRA_SET, and in that mode the user draws a new gesture twice. So modifyGesture should build an explicit Intent that sets EXTRA_SET to true. That needs the Intent import.

When the switch goes on, I look up the current user's student number through UserSessionManager. If gestureRepository has no GESTURE_KEY entry under that number, I send the user to modifyGesture. Splash locks on the gesture only when the flag is on and a gesture is stored, so without this the flag alone does nothing. Turning the switch off does not prompt, and users who already have a gesture are not asked again. One open case: if the user backs out of the setting screen, the flag stays on with no gesture. This probably deserves a look later. A test should check that enabling with no stored gesture opens GestureLoginActivity with EXTRA_SET true, and that enabling with a stored gesture opens nothing.